OutgoingCall accepts a null callId, and equals copes with it, but hashCode throws a NullPointerException. Such a call cannot be put into a hash-based set or map, or used as a key. hashCode should work for a null callId, consistent with equals.

The constructor null-checks peer through Intrinsics.checkNotNullParameter but leaves callId unchecked. The class doc already says equals tolerates a null callId through areEqual. hashCode, though, calls this.callId.hashCode() directly, so any OutgoingCall built with a null callId throws as soon as it goes into a HashSet or HashMap. I could add a null check on callId in the constructor, but that would reject values that callers may pass today and that equals deliberately supports. Making hashCode null-tolerant fits the existing contract better.

I'll use zero for a null callId, which is the usual convention. The rest of the combination stays as it is: 31 times the result plus peer's hash, then 31 times that plus Long.hashCode(placedAtMs). Two instances with null callIds and equal peer and placedAtMs will then be equal and hash alike. The constructor doc needs updating to say hashCode treats a null callId as zero. A test should pin down three things: hashCode does not throw for a null callId, two such equal instances give the same hash, and hashes for non-null callIds are unchanged.